On the month-area page, a single feed entry with no "data" object or an empty "style" stops parsing of the whole list, so every card after it silently disappears. The activity card also targets position 2 even when fewer than two cards were built. The page should keep going past bad entries and still show the activity card.

The loop over dataList reads each entry's "data" object and its "style" string. When either is missing, it returns from the whole parsing method rather than skipping that entry. One malformed entry therefore drops every later card. It also skips the rest of the method, which includes the activity card and the bottom blank card. Switching those early exits to continue keeps the loop going and lets the tail of the method run as before. The per-entry checks and the style parsing stay the same.

Once parsing can finish with a short list, the fixed index 2 passed to addCardAt becomes a problem: cards may hold zero or one entry. I clamp the index with Math.min(2, cards.size()), which inserts at the end when the list is short. I still need to check that addCardAt inserts into cards by index. A test should pin down three things: a bad entry in the middle still yields the cards after it, an empty or one-card list still gets the activity card, and a missing activityInfo inserts nothing.